The login screen talks to the company intranet backend through three requests: looking up the employee id by email, loading the employee profile, and registering the device for push notifications. Today all three go to the backend over plain http, while the backend is meant to be reached over https. Each of these calls carries the user's bearer token. The login flow should reach the same endpoints, with the same paths, parameters and headers, over https. Login, profile loading and device registration should keep working as they do now.

In LoginActivity, three Volley GsonRequest calls build their URLs from hard-coded string literals that start with the http scheme. The first is a GET for the EmployeeId lookup, which appends the email through Utils.encode and parses into Register. The second is a GET for Employee by id, also passed through Utils.encode, which parses into Profile. The third is a POST to the Device endpoint, which parses into App. Each request puts an "Authorization: Bearer" header into requestHeader. The cause is simply the scheme in those literals, so the fix is to change http to https in each URL and leave the host, paths, query encoding, listeners and retry policy as they are.

The repeated base URL suggests pulling it into a shared constant. I'm keeping this change to the scheme only, so its scope stays narrow and easy to review. Other classes may build URLs to the same backend the same way, and they still need a look so the app doesn't mix schemes. The app's network or cleartext configuration may also have an exception for this host that is no longer needed. That is worth checking too, but it is a separate step.

Edge cases: the device registration is a POST, and if anything used to depend on an http-to-https redirect, the method or body could be lost. Calling https directly avoids that. The server's certificate also has to be accepted by the device's trust store, or all three calls will fail through errorListener and errorListenerDevice. A test should pin down that each of the three requests targets an https URL and still carries the encoded email or id and the bearer header.